When the summary step runs for a case (`SdpAcsMngmBiz.setSmrySndn`), it should record that case's first and last admission day as `STRT_YMD` and `FNSH_YMD` on the patient's profile in `SDP_ACS_PTNT_PROL`. Nothing currently guarantees this. In particular, nothing checks that another patient who shares the same case number keeps their profile untouched. A wrong update here would quietly corrupt unrelated patients' admission dates.

The existing tests in this class already cover `exeAcsAdmsPerdMonCrtn` filling `SDP_ACS_INR` with one row per day and `RRDV_CD` across an admission period. None of them look at what `setSmrySndn` does to `SDP_ACS_PTNT_PROL`. The risky case is two patients who share the same `acsSno`. If the summary's update is keyed on the case number alone, or derives the min/max dates without filtering by `ptno`, the dates leak onto the other patient's profile. I still need to read `setSmrySndn` and its SQL to confirm it restricts by both `ptno` and `acsSno`. If it does not, that query has to change as well.

I want the test to go through the same `call` entry points the other tests use rather than inserting rows by hand. That way it exercises the real path: profile creation with `exeAcsProf`, then the period creation, then the summary. I set up P1 and P2, both with `acsSno` 1 and an empty `apntYmd`, and give only P1 a period from 20260105 to 20260107. The expected result is P1 with 20260105 to 20260107, and P2 with both dates still null, shown as `-` via `NVL`. Clearing both tables first keeps leftover rows from earlier tests out of the ordered comparison.